Two pieces of session state get clobbered by unrelated work. When the eligibility manager has no status to report yet, the session's status is overwritten with nothing. The last known value is lost, and later code that reads or logs it can hit a null. Separately, while options are being applied, the readiness check for each option writes into the same error code the caller relies on for the overall result. An earlier failure can then be hidden, or a stale value reported. The status should stay as it was when no new one exists, and applying options should not alter the error code reported for the call.

Where the session asks `eligibilityManager.getStatus()`, it assigns the result straight into `status` and only then checks it for null. A null answer therefore wipes whatever status the session already held, and only the log call is guarded. The fix is to read into a local, and to assign to `status` and log only when that local is non-null. I prefer this to adding a fallback default, because the last real status is more truthful than an invented one. It also leaves the existing null-check structure intact.

In the option-handling loop, the branches for `FORCE_ELIGIBLE`, `INITIALIZE` and `FORCE_ROAMING` each call `SdkStateHolder.checkOperation` and store the answer in `errorCode`. That name is probably the value the method ultimately reports. Each branch only uses the result to decide whether to act on the option, so the shared variable is the wrong place for it. I give each branch its own local `ErrorCode` and leave `errorCode` to whatever the rest of the method sets. I still need to check the rest of the method. If a failed state check was meant to surface to the caller, that has to be set deliberately, not as a side effect. The logic inside each branch (live mode, host header, roaming with the online check) stays the same.

Related work elsewhere fits the same theme. The notifier now carries the status it was created with instead of reading the checker's mutable field. The server checker now records a verification error on a JSON failure and restores the interrupt flag. Tests should pin two things. First, the session status survives a null from the manager. Second, applying one option whose state check fails does not change the error code reported for an otherwise successful call, or hide an earlier error.